The detail screens move their header gallery at half the page scroll speed to get a parallax effect. Each one does this through a ScrollHelper wrapper, and the wrapper's method name differs from screen to screen. That makes a very simple effect hard to follow. I want every screen to apply the offset the same plain way, with no change to how it behaves.

In RentDetailShopsActivity the scroll callback works out scrollRatio, fades the toolbar background, and then calls ScrollHelper.scrollTo(galleryView, scrollY / 2) to move the gallery. The other detail activities make the same call through different helper methods: setTranslationY, syncScroll, applyParallax, parallax, parallaxScroll, setScrollOffset. One screen even imports it from a different package, anim, instead of scroll. The intent is a translation of half the scroll amount, so I will call galleryView.setTranslationY(scrollY / 2) directly and drop the ScrollHelper import.

I have to check what scrollTo actually does before I swap it. If it scrolls the view's content rather than translating it, the visual result could change. The parallax comment describes a half-speed move, so translation is probably what it meant. The 0.75 icon threshold and the toolbar alpha logic stay as they are. I will make the same edit in every sibling activity. A test should confirm that the gallery's translationY equals half of scrollY after a scroll.